OneShotLiveData, the summary utility meant to deliver each new value at most once, extends a type named t_2 and overrides a method m, neither of which is a real LiveData API. It should sit on the standard MutableLiveData so one-shot events actually work.

Today OneShotLiveData extends t_2 and overrides m, raising pendingFlag before calling super.m. The names are unclear and don't match the lifecycle library's API. The flag is only useful if it is raised whenever a value is set, so the hook belongs on setValue. I will make the class extend MutableLiveData and override setValue(value: T), keeping the order of raising pendingFlag first and then calling super.setValue. The import then points at androidx.lifecycle.MutableLiveData. The observe wrapper that reads and clears the flag can stay as it is. postValue probably ends up in setValue on the main thread, so posted values should also be covered, but that needs a check.

A test should confirm three things. One value set while two observers are attached reaches only the first one that handles it. A new observer added later does not get the old value again. A second value is delivered again. I should also check that other callers of OneShotLiveData use setValue or the value property and not the old m.